The account details screen has several faults. The birthday row shows the registration date instead of the birthday, and when that date is empty it shows today's date and writes it back into the account. The sex and email rows can crash when no account is loaded. The email check can hang the UI on long invalid input. Each soft-keyboard delay leaves a timer thread running. The photo file can stay open on error. Returning from the gallery with no data can crash. The screen should show real values, with "未设置" when there is no birthday, and stay stable.

The birthday row is simply reading the wrong field. When an account is present, the code takes account.user_regtime, parses it with DateUtil.parseDate, formats it again and puts it in birthdayText. When the field is empty, it overwrites account.user_regtime with the current time and shows that. So the row displays a registration date labelled as a birthday, and in the empty case it changes account data just by rendering the screen. I'll read account.user_birthday instead and show it as it is. When it is empty, I'll show "未设置" and leave the account untouched. I'm not reformatting the birthday through DateUtil. I don't know that it comes in the format parseDate expects, and the display shouldn't rewrite the model. How the birthday is stored upstream still needs a look.

The rl_sex and rl_email click handlers dereference account with no check, while the setup code already guards with account != null. I'll wrap both calls in the same guard, so a tap on a screen with no loaded account does nothing instead of throwing.

The email pattern nests a quantified group inside another quantifier: ([a-z0-9A-Z]+[-|\.]?)+. A run of letters can be split among the iterations in many ways, so a long local part that fails later, for example at a missing '@', can backtrack exponentially. This runs in the dialog's confirm handler on the UI thread. I'll rewrite the local part as one alphanumeric followed by repeated groups of an optional separator plus one alphanumeric. Each character then has one way to match. As far as I can tell the accepted set is the same. The local part still has at least two characters, it starts and ends with an alphanumeric, and no two separators sit next to each other. The '|' inside the character class stays a literal, as it is today. I'm leaving the domain part alone. A test should cover a typical valid address, a one-character local part (still rejected), leading, trailing and doubled dots, and a long string of letters with no '@' that must be rejected quickly.

Each of the email, QQ and username dialogs creates a new Timer to show the soft keyboard 200 ms later. A Timer keeps its own background thread alive until it is cancelled, so every dialog opening leaves a thread behind. I'll make the timer final and cancel it at the end of its own task. That is the smallest change that keeps the current delay behaviour. Moving to a Handler would also work, but it would change every call site more than this needs.

In the camera branch, the rotated bitmap is compressed to fileOutputStream, then flushed and closed in sequence. If compress or flush throws, the stream stays open. I'll move the close into a finally, so the existing error handling further down still sees the exception but the file handle is released.

Finally, the gallery branch for requestCode 120 calls data.getData() after checking only resultCode. Some pickers can return RESULT_OK with a null intent, so I'll check data for null before getData(), in the same condition. Tests should cover the birthday text for empty and set values, clicks with a null account, and a null intent on result.